The payment wait dialog no longer builds against the wallet API library we now ship. It still imports the PIN request model and the API exception types from an older package path. It also calls wallet methods and sets request fields under names the library no longer exposes. The rest of the SDK is being moved to the `app.nix.api` packages at the same time. This dialog must move too, so the module compiles and every payment confirmation path talks to the current client. Payment behaviour, receipt polling and error handling should stay exactly as they are today.

The dialog has several payment paths, and each one runs inside an `ApiTask` callback:
- a plain PIN confirmation with an open-ended receipt loop;
- a PIN confirmation that passes device info and uses a timed do-while loop;
- a secure-code confirmation;
- a secure-code resubmission.

Each path fills a `PinRequest`, clears `otp`, and calls the wallet. If the `MTPinResponse` status is SUCCESS, it polls for an `MTReceipt` by the response's transaction id until it gets a definitive status. The two secure-code paths also mark the transaction as updated after a successful receipt. That update's failure is only printed and does not change the "SUCCESS" status. In the resubmit path the update happens only when `putOnMemory` is set.

The problem is purely the dependency surface. The imports point at `mobile.wallet.sdk.core.model` and `mobile.wallet.sdk.core.error`. The other files point at yet other old roots, `wallet.client.api.core` and `wallet.sdk.client.core`. The library now publishes everything under `app.nix.api.model` and `app.nix.api.exception`.

The wallet methods are renamed:
- `confirmPin` becomes `purchase`;
- `confirmPinWithDevice` becomes `purchaseWithPin`;
- `confirmSecureCode` becomes `authenticate3Ds`;
- `resubmitSecureCode` becomes `purchaseWithSecureCode`;
- `getReceipt` becomes `pollReceipt`;
- `updateTransaction` becomes `validateCard`.

The request fields change as well:
- `preCode` becomes `amount`;
- `transactionId` becomes `cardId`;
- `authResult` becomes `cvv`;
- `deviceInfo` becomes `locationInfo`.

Several of the new names don't obviously describe what we put in them. Examples are a transaction id going into `cardId` and a pre-code going into `amount`. I'll map them one-to-one by position, because the library now exposes that correspondence. I won't reinterpret what each value means.

I considered a thin adapter that keeps the old method names and forwards to the new client. That would shrink this edit, but the other dialogs and activities are being moved to the new names directly in the same pass. A shim would leave two vocabularies in the codebase and hide the renames from reviewers. A straight rename keeps every call site honest, so I'll do that instead.

The things that must not drift are the control flow around the calls. That means the SUCCESS checks and the "SUCCESS" receipt string comparison. It also means the do-while that requests a receipt at least once before checking elapsed time, and the try/catch that only logs a failed `validateCard`. In the resubmit path, the `putOnMemory` guard must stay. The `validateCard` arguments stay `true`, `secureCode.getTransactionId()` and an empty string. The `throws` clauses keep the same four exception types, now from the new package.

Elsewhere, `AddCardDialog` moves to `LinkCardRequest` and `linkCard`. The two activities move to `listCards`. `ApiTask` callback names shift too: `onSuccess` becomes `onResult`, and `onInterrupted`/`onError` become `onStatusError`/`onApiError`. In the activities, the `onApiError` and `onStatusError` bodies also trade places, so error codes 1 and 2 now hang off different callbacks. I still need to look at the callback overrides in this dialog's own `ApiTask`s and check that they match the new `ApiCallback` names with the intended error codes. The remaining files that import the old packages also need checking.

A test should mock the wallet and check each path:
- `purchase`/`purchaseWithPin` receive a request whose `amount` is the secure pre-code and whose `otp` is empty.
- `pollReceipt` is called with the response's transaction id and repeats until a terminal status.
- `validateCard` is called once with the expected arguments only after a SUCCESS receipt.
- In the resubmit path, `validateCard` is skipped when `putOnMemory` is false.
- A thrown exception from `validateCard` still leaves the status at "SUCCESS".